Across the Moshi JSON adapters, Moshi's internal Util class is imported under the alias JsonErrors, yet it is only used for DEFAULT_CONSTRUCTOR_MARKER. The alias suggests error handling, which it is not, and that misleads readers. The class should be referred to by its real name.

Right now CartPositionsGroupRestrictionJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. The only use is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed when looking up the synthetic defaults constructor, which is then cached in constructorCache. The name JsonErrors says nothing true about that use and makes the reflective constructor code harder to follow. I'll import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER instead. Behavior stays the same, because the alias only renamed the same class.

The same alias appears in many adapters: CartTimeslot, CheckoutFlowStateAddress, PhotoUploadImages, Credentials, ProductsResult, Sticker, StickerThemes, BooleanFacet, DeliveryAddress, NewCreditCardBody and AuthCreditCardBody. I'll fix them all together so the codebase stays consistent. In each file I need to confirm that nothing else uses JsonErrors and that no other Util import would clash. The other aliases, such as Types as b_2, are unrelated and stay as they are. The change only renames things, so it needs no new tests. Compiling, plus the existing round-trip tests for types with default values, is probably enough to confirm the constructor lookup still resolves.